The poll list adapter no longer builds against the reorganised shared utility layer. Network checks, string helpers, colour lookups, the single-row database query and the image utility have all been moved or renamed, and the neighbouring fragments and managers already use the new locations. The adapter still points at the old ones. It also makes two layout-manager calls through short names that nobody can read, and it notifies its listener through a callback name that no longer matches what the listener does. The adapter should build again and behave exactly as it does today.

This adapter renders the voting polls and handles two buttons. One opens voting and the other opens results. When launcher mode is on, both build a URL from the first "launchers" row for the current event with module type "110" and splice a path into it before the query string. A click only does anything when the device is online. Voting needs a logged-in user, and otherwise the adapter hands control to its listener. It also colours a disabled vote button and cleans up the "of" time labels with a null-to-empty helper.

The build breaks because the helpers it uses have moved. The other fragments now call NetworkState for connectivity and MiscUtils for string helpers, import ImageUtil from the image package, and run the first-matching-row query as AppDatabase.getFirstMatch. The AddQuestionFragment, CheckinManager and ActivityFeedFragment2 code make these moves concretely. I'll move this adapter onto the same names so it matches the rest of the codebase and uses no parallel or duplicate helpers. For colours I'll use ContextCompat.getColor directly rather than the compat wrapper, because the wrapper exists only to resolve a colour resource and the androidx call does that.

Two lines call LinearLayoutManager methods through unclear short names, Y0 and c1. In context, one runs before opening voting or results and the other before opening results. The readable equivalents are findFirstVisibleItemPosition and findLastVisibleItemPosition, and I'll use those. Neither result is stored or used, so the calls have no visible effect on scrolling or state. I'm keeping them as plain method calls and not reworking the click handler, so nothing changes beyond naming.

The logged-out vote path currently calls onVoteClicked on the listener. What that path actually asks for is a login, so the callback becomes startLogin. This is the riskiest part of the change because it touches a contract with other code. The listener interface and every implementer, including whichever fragment hosts the poll strip, still need a look to confirm they declare startLogin and that the old name is gone everywhere. The null guard on listenerRef and its referent stays ahead of the call.

Edge cases mostly concern matching semantics. With getFirstMatch, I need to check that it still returns a usable row object when there is no matching launcher. Otherwise getStringOrDefault would throw and we'd lose today's fallback to an empty URL. The replace of "?" also depends on the stored URL having a query string, and that stays as it is. I also need to check that NetworkState.isOnline takes a Context the way the old helper did. MiscUtils.nullToEmpty should keep its behaviour as well, since the Html.fromHtml output feeds straight into it. The disabled-button stroke width of 1 and the disable_button colour don't change.

For verification, the first bar is that the module compiles with no references left to the old helper classes. Beyond that, a test should check three things. A logged-out tap on the vote-now button reaches the listener's login callback. An offline tap does nothing, as it does today. In launcher mode, the built URL contains "/votenow/" or "/votingpollresults/" followed by the poll's record id. A quick UI check that a disabled poll's button still shows the disable_button colour covers the colour change.